Every network call in the app builds a brand-new Volley request queue, so each button press in the AC remote and the other screens starts fresh worker threads and a fresh cache. This wastes resources. All screens should share one long-lived queue, started once, for their API requests.

Right now AcRemoteActivity's request method builds a StringRequest, then calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy of 6000 ms with one retry and a 1.0 backoff multiplier, and adds the request. newRequestQueue starts a new queue with its own worker threads and cache on every call, and nothing here stops it. Remote button presses are frequent, so these queues pile up. TvRemoteActivity, SwitchFragment, SetupActivity, PublishMqtt and the others follow the same pattern. The fix is one shared queue reached through a small helper, ApiRequest.queue(context). I prefer that to keeping a queue field in each activity, because a per-activity field would still create a queue for every screen and would be tied to that screen's lifecycle.

The helper should probably hold the application context, not the activity passed in, so the shared queue does not keep a dead activity alive. I'll leave each call site's retry policy exactly as it is. In this file that means swapping the import and the one call. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.